When the cart recalculates totals and removals are enabled, the adapter's list is rebuilt from the background result. Any change made to the cart while that calculation runs, such as an item added or modified meanwhile, is lost. Only items actually dropped should disappear.

Right now `accounting` copies `list` into `items`, hands it to a `UtilAsyHandler`, and in `doComplete`, when `handler.removes()` is true, it clears `list` and refills it with `result`. The background work runs on a snapshot, so overwriting `list` wholesale discards anything that touched the live list in the meantime. The shared list loses items and any reordering made during that time.

I'll take a second snapshot, `before`, next to `items`. On completion, I subtract `result` from `before` to get just the items the calculation dropped, then remove only those from `list`. That touches only what the calculation decided to remove. Both `removeAll` calls rely on `Item` equality, which I'll still need to check, and duplicates of an equal item get removed together. A test should change `list` during the async run and check that only the dropped items go.